The price in the host's menu bar does not follow Change Book. After a saved book is open and its size is changed, for example from 11x8.5 to 14x11, the price still shows the product stored on disk. It should show the price of the book as it currently is in the editor.

Today getProjectPrice uses the summary directly only when it is itself a BookProject, which is the case for a new item before its first save. For every saved item it calls BookProjectDAO.retrieveProject on the summary and so reads the saved project from disk. After Change Book swaps the product in the open window, that disk copy still holds the old product. The menu bar therefore asks HTTPUtils for the old product's price. Saving first would fix the figure but is the wrong fix. The window's MainWindow.getProject() already holds the live project, so I use it when its name matches the item's name, compared with equalsIgnoreCase. Otherwise I fall back to the DAO.

Edge cases: no book may be open, so getProject() can be null. Another book may be open, which the name check covers. The new-item path stays first. Matching by name is probably the best identity available here.

The price only refreshes when someone hears a change. The firePropertyChange call inside BookChangeCommand's inner listener has to be qualified with BookChangeCommand.this, so that the command's own listeners receive the "description" event.

A test should open a saved 11x8.5 book, run Change Book to 14x11, and wait until the single shared menu bar shows $44.99.